ImageAndTextHorizontalView still loads its icon through the project's own ImageLoader2 request-manager wrapper. Image loading across the views is being moved onto Glide directly. This view should match the others, so the icon comes from a standard request manager. Loading behaviour should stay the same.

Right now setImage(uri) gets a request manager from ImageLoader2.requestManager(context), then loads the uri into ivIcon. It is the only place in this view that touches ImageLoader2. Other views like BigAvatarView are switching to Glide.with(context) in the same sweep, and I want all of them to use one approach. I'll call Glide.with(context) directly and keep the load(uri).into(ivIcon) chain unchanged, so the observable result should be the same. Pulling a Glide-based helper into this view would just keep one more indirection alive for no gain.

The imports change as well: Glide comes in and ImageLoader2 goes out. UiUtils is still used, so it stays. I assume ImageLoader2 ultimately returned a Glide RequestManager, but I should confirm it added no default options, like placeholders or transformations, that the icon relied on. A quick check that the icon still renders for a valid uri is enough.